When a drag on the slider view starts with a mostly vertical movement and then turns horizontal, the parent can still take over the touch instead of the finger rotating the model. Horizontal drags should reliably lock out the parent, however the gesture begins.

In onScroll, the first horizontal scroll of a gesture calls viewParent.requestDisallowInterceptTouchEvent(true) and then turns distanceX into a rotation. A full screen width equals 180 degrees, and the result goes to sliderView.setSliderRotation. The flag currentlyScrolling, however, is set to true after that branch on every scroll event, vertical ones included. The request to lock out the parent is probably guarded on the flag being false, though I still need to confirm that. If it is, a gesture that opens with a vertical scroll already marks itself as scrolling. When it later turns horizontal, the lock-out request is skipped and the parent is free to intercept.

The fix is to set currentlyScrolling inside the same block that requests the lock-out, so the flag means the parent has actually been locked out. Vertical scrolls stay consumed, and the parent can still intercept them until a horizontal scroll happens. I also need to check where currentlyScrolling is reset at gesture end, probably on up or cancel, so each gesture starts clean. A test should send a vertical scroll and then a horizontal one, and check that requestDisallowInterceptTouchEvent(true) is called once and that rotation follows.